After a player finishes the update-info step, the welcome greeting shows the username and full name, not the player's name and picture. The greeting should show the full name and avatar, as the other sign-in paths will. The session should also count the player as logged in, so the rest of the SDK treats them as signed in.

Right now, in the success branch of UpdateInfoDialog, the code stores the full name and avatar on sessionManager and calls commit(). Then it turns off quick login, starts ChatService, and posts TordeRioEvent.Welcome with getUsername() and getFullName(). After that it posts FinishTordeRioActivity. Nothing in this path marks the session as logged in. The Welcome event's arguments are changing to a display name and an avatar across all the login and register paths, so this call has to pass getFullName() and getAvatar(). I am calling sessionManager.markLoggedIn() just after commit(). I am not touching the order: Welcome still reads its values from the session after they are saved, and it is still posted before the finish event.

The avatar can be an empty string because the default is "". The Welcome subscriber probably needs to cope with an empty avatar, and I still need to check that. A test should complete the update flow and then check three things: the welcome carries the full name and avatar, the session reports logged in, and Welcome is delivered before FinishTordeRioActivity.